Touching one of the two number displays on a converter page, such as length, should make that panel the active one and give a short tap vibration, but only when the user has vibration turned on. Right now I can't rely on the touch respecting the vibration setting. A user who has switched vibration off should feel nothing, and the touched panel should still become selected. The behaviour needs a regression test, because the number displays are the main way to switch panels and a stray buzz after turning vibration off looks like a bug.

In the converter fragment, the two number views `tvNumber1` and `tvNumber2` get `PrimaryHapticTouchListener` and `SecondaryHapticTouchListener`, built with the binding and the fragment. Those listeners need a look. I suspect they trigger haptic feedback without checking `AppPreferences` vibrate mode, or at least that nothing confirms they honour it. I want touch handling that checks the vibrate mode, performs `HapticFeedbackConstants.KEYBOARD_TAP` only when vibration is on, and always selects the touched panel.

I'll put new listeners in the `com.telvaza.calculator.converter` package. The fragment will name them by fully qualified class, so the old imported ones can't be picked up by accident. The listeners live outside the fragment, and the fragment's `selectTop` and `selectBottom` probably aren't reachable from them as they are. So I'll add two static bridges on the companion, `setTopSelected` and `setBottomSelected`, which pass `allowRepetition` through. That is easier than making the selection methods public or moving the listeners inside the Kotlin class. One edge case is touching a panel that is already selected, which is what `allowRepetition` covers. Touching the other panel has to switch the selection whether or not vibration is on.

The test opens the length page and selects panel 1 with `rbSelect1`. It sets vibrate mode to DISABLE and touches `tvNumber2` with a dispatched ACTION_DOWN and ACTION_UP, then awaits. It asserts that Robolectric's `lastHapticFeedbackPerformed` is still -1 and that `rbSelect2` is now checked, so selection doesn't depend on vibration. It then switches to SINGLE, touches again, and expects `KEYBOARD_TAP`. That covers both sides of the vibration check on the same view.